Each Robolectric test that opens MainActivity has to pause, stop and destroy it by hand. Some also idle the looper in an @After. When a test forgets, or fails before the teardown, the open screens, dialogs and popups leak into the next test and can eat its taps or answers. Tests should get this cleanup automatically.

Today LoginTest builds MainActivity through an ActivityController and ends with controller.pause().stop().destroy(). AppStartTest and MineListsTest do the same. MyTabTest keeps the controller in a field and, in an @After, idles the main looper and then destroys the activity. This cleanup only runs on the happy path in most tests. It also misses anything the test opened indirectly, such as a second activity, a dialog or a popup window.

Robolectric calls onTerminate on the test application when each test ends. So the test application should track every activity's lifecycle phase with ActivityLifecycleCallbacks. In onTerminate it walks the open activities in reverse, pauses any that are resumed, stops any that are started, and destroys each one. It then removes the windows still attached to the WindowManager. The phase check matters so that an activity already stopped isn't stopped twice.

With that in place, the test itself shrinks to building the activity with setup().get() and dropping the manual teardown. I also drop the now-unused ActivityController imports elsewhere. A test that taps first right after another test should still register that tap.